Several retouch shaders give wrong output. The blur-based tools (even, smooth, structure and blur) slightly brighten or shift the image instead of just softening it. The highlighter's divide blend can produce broken pixels wherever a colour channel of the overlay is exactly zero. The brush stroke between two points is shaped wrongly: it bulges, cuts off, or disappears for vertical strokes, strokes drawn right to left or upward, and strokes starting near the image edge. Blurring should preserve average colour, the blend should always give finite colours, and brush strokes should look the same whatever their direction.

The four retouch blur helpers share the same loop. It walks Directions angles and Quality radial steps, adding one texture2D sample of origin per step into inputvec, and then divides by Quality * Directions. That divisor only holds if inputvec starts at zero and the loop runs exactly Quality * Directions times. My reading is that the accumulator is probably seeded with the centre sample before the loop, so there is one more sample than the divisor counts. That would make a flat colour come out slightly brighter, alpha included. I still need to check the initialisation and the loop bounds in each of the four shaders before relying on this.

If the centre sample is there, the simplest fix is to divide by Quality * Directions + 1.0 in all four copies. I prefer that to dropping the centre sample, because the sample keeps the result anchored at the current pixel and leaves the blur's look unchanged apart from the normalisation. The same edit has to go into retouchEvenFragment, retouchSmoothFragment, retouchStructureFragment and retouchBlurFragment, since each has its own copy of the function.

In retouchHighlighterFragment, divideBlend guards against overlay.a == 0.0 but not against a zero colour channel. The comparison base.r / overlay.r is evaluated even when overlay.r is 0.0, and GLSL ES gives no defined result for that, so drivers may produce inf or NaN. I will add a check for a zero channel to each of the r, g and b conditions, next to the alpha check. A zero channel then takes the first branch, which has no division in it, and I expect that to match what the comparison would pick in the limit as that channel shrinks toward zero.

The brush shader projects the texel position onto the segment from constrains.xy to constrains.zw, with c_zx and c_wy as the segment components. k is the signed offset along the normal (c_wy, -c_zx), so the foot of the perpendicular is pos minus k times that normal. Its y component must therefore add k*c_zx, but the current code subtracts it. The clamping to the segment is also wrong. floor(O.x/constrains.x) and floor(constrains.z/O.x) depend on absolute x coordinates, not on position along the segment. They fail for vertical or reversed strokes and divide by zero when constrains.x or O.x is zero.

I will replace those clamps with a projection test. step(0.0, dot(O - start, end - start)) says whether O lies past the start, and the same test from the end side says whether it lies before the end. The existing mix-by-multiplication then snaps O to whichever endpoint it overshoots. Since this uses only the segment's direction, it works for any orientation. A zero-length segment still divides by zero when k is computed, which needs a separate look.

For tests, a uniform-colour texture through each blur shader should come back unchanged. divideBlend with a zero channel in the overlay, with alpha both zero and non-zero, should give finite output. For the brush, I would render horizontal, vertical, diagonal and reversed segments and check that the stroke is a symmetric capsule ending at both endpoints, including a segment that starts at x = 0.